The real-name verification screen (CardVerifiedActivity) does not build. It refers to view-binding fields such as firstInput, secondInput, nameLabel and titleView, which the binding class for this screen does not have. Neighbouring screens like the exchange-password one have the same kind of mismatch. The screen should compile and work as intended: it reads the real name and the ID card number, shows any verification or upload error in the label under the form, hides that error on a new submit, and places the title bar correctly below the status bar.

CardVerifiedActivity reads the name from binding.firstInput and the ID number from binding.secondInput in requestCertify. It shows failures through binding.nameLabel in both onFail callbacks and in the code-to-message handler for codes 1003, 2002 and 2003. It hides that label in onClick before calling requestCertify again, and it passes binding.titleView to ImmersionBar. The binding class for this layout exposes differently named fields: myCardNumber, myCardPhone, nameLable and toolBar. Every one of those references is broken, so the class cannot compile.

I will point each access at the field the binding actually has and change no behaviour. Some names are misleading. myCardNumber holds the real-name input and myCardPhone holds the ID card number. nameLable is spelled that way and has to stay like that. Before I swap anything I still need to check the layout to confirm that the first input really is the name and the second is the ID number. Reading them the wrong way round would pass the empty-name check with the wrong data. I could instead rename ids in the layout so the binding matches the current code, but that touches resources other screens may depend on. SetPasswordActivity handles a similar mismatch by aliasing the binding fields into private EditText fields. That makes sense there because there are three inputs, but here two reads are simple enough to use the binding directly.

ExchangePassActivity has the same problem, and other screens probably do too; they need the same treatment in their own files. To test this screen, the empty-name toast "请填写您的真实姓名哦" should appear when the first field is blank. The name and ID number should reach the certify request unswapped. A failing upload or certify should make the label visible with the returned message. Tapping card_verified_submit should hide the label again. The toolbar should sit below the status bar.